Across the codebase, values read with Properties.getProperty are still cast to String. That method already returns String, so the casts are noise and make the code look as though the lookup could hand back some other type. They should be dropped everywhere with no change in behaviour.

In updateFieldsForThisDevice, and in the similar loop just below it, each element of assignedCFsProps is cast to Properties. The code then reads ALIASNAME, uses that value as a key for a second lookup, and casts both results to String. Properties.getProperty is declared to return String, so both casts do nothing. The compiler would reject them only if the return type were something else. Removing them leaves the types and results the same. A missing value still comes back as null, and null or blank values still hit the existing continue.

I am keeping the (Properties) cast on e.nextElement(), because a raw Enumeration hands back Object and the cast is needed there. Casts on Properties.get, which returns Object, have to stay for the same reason, and the other files in this cleanup keep them too. This is a pure tidy-up with no behaviour to pin down, so no new test is needed. A clean compile and the existing tests passing should be enough.